The card-type-to-name lookup in the UI card interface matches raw integer literals (1 through 9 and 97 through 101), not the card-type constants declared beside it. A reader has to convert decimal to hex in their head to see that 97 means LOADING. We want the lookup expressed in terms of the named types so it reads clearly and can't silently drift from the declarations.

Right now getNameByType switches on bare numbers. The comment has to explain that 97 to 101 are the decimal forms of LOADING (0x61) through MESSAGE (0x65). If a constant's value ever changes, this mapping would quietly return "unknown" for it. The companion object already declares the constants, GHA_SPACE = 0x67 among them, so I can match on WEATHER, DEVICES_ENTRY, ROOMS_ENTRY, SCENE, MINI_PROGRAM, ROOM, DEVICE, GROUP, DP_DASHBOARD, LOADING, ERROR, EMPTY, FOOTER and MESSAGE directly. Kotlin accepts const vals as when branches. The decimal/hex note then becomes unnecessary, so I trim it and keep the part saying APP_GUIDE, ACTIVATION, ADVERTISE_BANNER, HEAD, EMPTY_SPACE and GHA_SPACE fall through to "unknown".

This assumes each named constant holds the value of the literal it replaces. I need to check that WEATHER through DP_DASHBOARD really are 1 through 9, and that no two constants in the when branches share a value, because that would change which branch wins. A test should call getNameByType with each constant and expect its string. It should also confirm that GHA_SPACE and the other unmapped types still return "unknown". Behaviour should otherwise be identical.